The app ID setting in AppConfig is being reworked, and the field the report screens read no longer fits that plan. The category report requests should read the app ID from the reworked setting and keep the current behaviour: send P_APP_ID only when the ID is non-zero.

Today the two report request builders in CategoryReportFragment read AppConfig.APP_ID. When it is not 0 they call setP_APP_ID on the Report_Request_Params before serialising with the Report_Request_Params TypeToken. AppConfig is being rewritten with the app ID as a mutable static int field named appId, defaulting to 0. It sits next to other lower-camel settings such as hideSignUp and headerOffset. Any reference to the old constant will stop compiling, so each call site has to move to the new name.

The simplest fix is a straight rename at each use, with the non-zero guard kept exactly as it is. Adding a wrapper or accessor would leave these call sites inconsistent with FormFragment, DisplayFilesActivity, ExpressWorkerActivity and UserDetailsFragment2, which get the same rename. I still need to search the project for other APP_ID readers. I also need to check the related hockeyAppId reference in SplashScreenActivity, which moves to HOCKEYAPP_ID. A test should pin down that P_APP_ID is left out when appId is 0 and included when it is set.